Screens that use the shared title bar have no way to tell the user that the device is offline. Each screen would have to build its own banner. The title bar should be able to show and hide a "no network" tip just below its title row, so every screen can signal lost connectivity the same way and hide the tip again once the network returns.

TitleBar is a LinearLayout. In its constructor it looks up the back button, the optional view beside it, the title with its right-hand image, and the two right-hand text views. The back button finishes the hosting activity unless a listener is set. Nothing in the class deals with network state. The tip view itself probably belongs in the title bar's layout resource under an id like title_bar_network_tip. That still needs a look, along with whether it starts out gone so screens that never call into it are unaffected.

I'll keep it simple: hold a reference to the tip view found in the constructor, and add show and hide methods that toggle it between VISIBLE and GONE. GONE rather than INVISIBLE means the bar shrinks back when connectivity is restored. Callers may think of it as either "network tip" or "no-network tip", so I'll offer both names, with one pair delegating to the other. That keeps a single place that changes visibility. I won't add a connectivity listener inside the view, because the activity owns that lifecycle. I'll update the class comment to describe the tip. A test should check that show makes the tip visible and hide makes it gone, that the aliases behave the same, and that if the layout lacks the id, findViewById returns null and the calls would crash.